Other code in the project, probably written in Java, reaches into the reader fragment for its menu-visible flag, its tooltip layer and its current and selected chapter ids as plain fields. It also asks the reader to exit under a name the fragment does not offer. The reader also needs somewhere to collect its view subscriptions so they are released with the view. Today those callers do not build.

Today `ReaderFragment` exposes `isMenuVisible`, `tooltipLayer`, `currentChapterId` and `selectedChapterId` as ordinary Kotlin properties. From Java these appear only as getters and setters. `isMenuVisible` even comes out as `isMenuVisible()`/`setMenuVisible()`. Code that reads them as fields therefore fails to compile. The same need appears in the other classes touched alongside, such as `ReaderChapter`, `UnbindConfirmDialog` and the view models. So the fix is to annotate these backing-field-only vars with `@JvmField`, not to rewrite every caller to use accessors. All four have no custom accessors and are not private, open or lateinit, so the annotation is allowed. The cost is that the generated getters disappear. Any Java caller still using `getCurrentChapterId()` or `isMenuVisible()` must move to field access, and I still need to check that.

The fragment also has to offer `exitReader()`. I make it simply delegate to `closeReader()`, like `exitAndReportBrid`, so both names behave identically. The sibling fragments gain a private `CompositeDisposable` cleared in `onDestroyView`, and the reader gets the same field. I still need to confirm that this fragment's `onDestroyView` actually clears it, so subscriptions do not outlive the view. A build of the Java callers is the main check. A test should also show that `exitReader` closes the reader exactly as `closeReader` does.